The image embed code sets span flags with bare integers (33 and 17). Anyone reading it has to look up what those numbers mean before they can tell how each span behaves when text is typed at its edges. Replace them with the named flags from Android's Spanned interface so the intended behaviour is readable at a glance. Nothing about how spans behave at runtime should change; this is a readability cleanup only.

Three setSpan calls in ImageEmbed pass raw flag values. The embed itself marks the placeholder character inserted at insertIndex, and the LineHeightSpan that makes the line as tall as the image, both use 33. The ImageSpan over the placeholder uses 17. As I read the Spanned constants, 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 17 is SPAN_INCLUSIVE_EXCLUSIVE. With bare numbers, a reader can't tell that the ImageSpan grows when text is inserted at its start while the other two don't, and it's easy to get the value wrong while editing. I'll swap each integer for the matching constant and import android.text.Spanned. That keeps the runtime flags exactly as they are. Changing a flag would also change how the placeholder follows edits, and that isn't the goal here.

One thing to check first: 33 and 17 must equal those constants. If either value carried other bits, such as priority or composing flags, the name would hide them. As far as I know they match exactly, but it's worth confirming against the SDK. The only other change is the import. Elsewhere in the file there may be more raw flag values or the OBJECT_REPLACEMENT_CHARACTER insert logic; those probably deserve the same cleanup later but can wait. A test could read getSpanFlags for the embed, the ImageSpan and the LineHeightSpan after loading, and assert they are still 33, 17 and 33 respectively.